When an incoming auth push carries a third option (element 8) but no second option (element 7), that option is silently dropped and never shown. Every option the push supplies should appear as a button, even when the middle slot is empty.

Right now `CommandDispatcher` sizes the options array as 1, plus 1 if element 7 is non-empty, plus 1 if element 8 is non-empty. When 7 is empty and 8 is not, the size is 2. The loop then reads slots 0 and 1 and never reaches slot 2, so the option paired with the "neutral" label is lost. The existing comment even calls this out. The cause is that the count treats the slots as contiguous when they are really positional. Reusing the counter with a different increment would not help. Setting size to 3 whenever element 8 is non-empty keeps each element at its own index and matches the `labels` array.

The catch is that slot 1 is now read even when element 7 is empty. That entry probably ends up null in the array, which still needs confirming in the loop body. Consumers then have to tolerate gaps, so `Auth` should skip null entries when it builds its `Button` list.

A test should cover four cases. With 7 empty and 8 non-empty, I expect a length-3 array and two buttons. With both elements non-empty, I expect three buttons. With only 7 non-empty, I expect two. With both empty, I expect one.